In AlbumArtRemoteController, the private helper that returns the AlbumArtImageManager singleton is called getMediaManager. The name suggests a general media manager, not the album-art image cache the controller actually works with. That misleads readers about which component supplies the lock-screen artwork and which one the controller subscribes to. The helper should be renamed to match what it returns. Behavior must not change.

Right now getMediaManager() just returns AlbumArtImageManager.getInstance(getContext()). It is used in three places. On registration it adds this controller as a listener, after remoteClient is set, so the first onResultLoaded already finds a client. When sending metadata it reads the cached full-size result for mCurrentKey. On unregistration it removes the listener. "Media manager" hides that all three calls go to the album-art image cache. I'm renaming the helper to getAlbumArtImageManager so each call site says what it talks to.

The method is private, so no other class can depend on its name, and only the call sites in this file need updating. I could inline getInstance at each site instead, but keeping one accessor keeps the context lookup in one place. The local variable named media in the metadata path could also be renamed. I'm leaving it so this stays a pure rename of the helper. The order of listener registration and removal relative to remoteClient stays exactly as it is, and nothing else moves. Compiling the file is the main check. Any existing test of listener add/remove and the cached-bitmap lookup should still pass unchanged.